MainActivity looks up the stored user again on every resume. The user should be read once, when the activity is created, and kept for the activity's lifetime. The comment above the cart click handler should state plainly when a login made elsewhere takes effect.

Right now `onResume` calls `com.norsaria.jo3an.utils.getUser()` and overwrites `user` before it restores the tab highlight. The `imageCart` click handler depends on that value. When `checkFragment(2)` passes, it checks `user != null`, and guests get the login prompt anchored to `imageBasket`. The comment above the handler says `user` is refreshed on every resume. I am removing the reassignment from `onResume` and leaving the tab-highlight restoration as it is. I still need to confirm that `onCreate` really assigns `user`. If it does not, `user` would probably stay null and every cart tap would show the login prompt.

The trade-off has to be stated honestly. If someone logs in or out in another activity and comes back, `user` and the cart handler keep the old value until this activity is recreated. That is why the comment has to change: it must say that `user` is read once in `onCreate` and that a login made elsewhere only takes effect after recreation. A test should check that resuming the activity leaves `user` unchanged. It should also check that a cart tap with a null `user` still shows the login prompt anchored to `imageBasket`.